The data-binding classes dispatch setVariable on bare integer literals (6 and 8) that stand for progressViewModel and viewModel. If the binding ids are ever renumbered, variables silently fail to bind. Dispatch should follow the real binding ids so view models keep reaching their views.

Right now setVariable in GalleryDetailsBinding switches on the hard-coded values 6 and 8. Only trailing comments tie them to progressViewModel and viewModel. Those numbers are only right while the generated ids happen to match. Once the id set changes, say by adding a new bindable property, a literal can point at the wrong variable. Then setProgressViewModel or setGalleryDetailsViewModel is never called, or the wrong cast is attempted, and nothing shows it at compile time.

I'll switch on the BR constants from quavatro.co.uk.jottermodel, which work as case labels because they are compile-time constants. I'll do the same across every binding with this pattern: AppBarMainBinding, RowAlertBinding, the gallery item bindings and the others. Two files use the fully qualified name in place of an import. The classes not shown probably need the same fix and should be checked. A test should set each variable by its BR id and confirm the matching setter receives it.